The particle classes use method names that say little or mislead. The method that draws the dashed outline of a selected particle is called a "shadow", though connectors call the same thing a highlight. Scaling, moving, transforming and copying shared state have vague names that read like setters or overload everyday words. I want the particle API to read clearly and match the connector side, with the cuboid particle following it, so that overriding or calling these methods is obvious without reading the bodies.

Particle_Cuboid overrides resize, translate, transform and drawShadow, and copyParticle calls simpleCopy to carry over the shared fields before it duplicates the corners. drawShadow sets a black dashed stroke and draws an oval around position at radius, which is a selection outline and not a shadow. Constraint already names its equivalent drawHighlight. resize multiplies about the origin and is better called scaling. translate and transform are generic, and simpleCopy hides that it copies only state and not position or shape. I am laying out the abstract Particle base with scaleBy, translateBy, applyTransform, drawHighlight and a protected copyStateTo, so the cuboid has to follow.

This is a rename only. The bodies stay as they are: translateBy still moves position and every absolute corner, scaleBy still scales position, corners, radius and mass, and applyTransform still runs each point through transformPoint and leaves radius and mass untouched. The @Override annotations make any override I miss fail to compile, which is why I rely on them rather than keeping the old names as delegating aliases. Keeping aliases would leave two names for each operation. I also update the private constructor's comment so it names copyStateTo. Other particle subclasses and every caller of the old names, such as the drawing code and the aggregate operations, probably need the same rename and still need a look.

Tests should check that translateBy shifts position and corners by the same vector, and that scaleBy by 2 doubles radius. They should also check that copyParticle yields corners that do not move when the original is translated, and that copyStateTo carries state, drawIndex, layer, linkId and selected.